The login compliance screen, where users must agree or decline before continuing, still uses the old helper names and unclear JSON types. The project is moving to descriptive names throughout, and the response helper and the share-intent helpers now go by new names, so this screen falls out of step. The screen should parse its page texts with the standard JSON library types and call the helpers by their current names. It must behave exactly as it does now: same labels, same compliance calls, same link handling.

Both fragments of the compliance screen read a JSON string from the intent extra "com.garlevio.android.voicestorm.Data". They parse it with `new g_2().b().j(..., o.class)`, and `ErrorMessages.getStringValue` then pulls each label out of the result. The agree fragment fills ButtonDecline, ButtonAgree and PageTitle, plus its WebView body. The decline fragment fills PageTitleDecline and ButtonTryAgain and loads BodyTextDecline into its WebView. The names `g_2`, `o`, `b()` and `j()` tell a reader nothing. From how they are used, they are probably a Gson builder, its `create()`, `fromJson`, and a JSON object type.

I plan to write that chain out directly as `new GsonBuilder().create().fromJson(extra, JsonObject.class)` and type the local as `JsonObject`. I am not adding a local wrapper or alias, because that would just put another unclear layer over a well-known library. Before I rely on this, I need to check that `ErrorMessages.getStringValue` actually takes the Gson `JsonObject`. If its parameter type is still the old one, this file won't compile.

The other edits are follow-on renames. The agree and decline tasks each post compliance (true for agree, false for decline) and pass the response to `ApiResponses.handleResponse` together with `AgreeFragment.TAG` and "postLoginCompliance". That helper is now `logResponse`. Judging by the name, it only logs and doesn't otherwise handle the response, but I should confirm it has the same signature and does the same thing.

In both WebView clients, `ShareIntents.canHandle` and `ShareIntents.createIntent` become `isDirectScheme` and `createIntentForUri`. The control flow stays the same: if the URL qualifies, the fragment starts the intent and returns true, otherwise the URL goes to `CustomTabHelper.openUrl`. The same sweep is touching other screens in this pass, such as the full post view's listener and media field renames, so I'll keep this file strictly to renames and add no new logic.

One edge case is a missing extra. Gson's `fromJson` returns null for a null string. I need to check what `getStringValue` does with a null object, whether it returns an empty string or throws. The old parser was most likely the same library, so I don't expect a difference, but it still needs a look. A malformed JSON string would throw from `fromJson` just as it presumably did before. I am not changing that handling here. The WebView link logic only changes which method names it calls, so the URL string passed to each call is the same as before.

A test should check that both fragments set their labels from a sample JSON extra using the exact keys above. It should check that agree posts compliance as true and decline posts it as false, with `logResponse` called each time. For the WebView, a URL that `isDirectScheme` accepts should start an activity and return true, and any other URL should go to `CustomTabHelper.openUrl`. A build check should also confirm that no references to `g_2`, `o`, `handleResponse`, `canHandle` or `createIntent` remain elsewhere in the project.